On the numeric keypad, the "5" key is wider than the other keys in its row: k / 5 instead of k / 6. This makes the row uneven and pushes the later keys out of line. All keys in the row should be the same width. The asset stream opened to check for the fingerprint-failure icon is also never closed, and that resource leak should stop.

In the number row built on localLinearLayout12, every key gets LinearLayout.LayoutParams(i4, i6) except localKeyButton9 ("5"). That key alone uses (int)(k / 5), and a comment says the other keys in the row are k / 6. So the row is wider than the rest of the keypad, and the keys after "5" shift over. The fix is to give the "5" key the same i4 width as its neighbours and drop the comment, which would no longer be true. I won't try to make k / 5 work by shrinking the other keys, since i4 is the width the rest of the keypad already uses. A layout test should check that the "5" key's width equals that of "4" and "6".

Further down, localAssetManager.open(str) runs inside a try block only to see whether "MsspClient/icons/finger_fail.png" exists. The stream it returns is thrown away and never closed. Closing it right away keeps the existence check and releases the handle. If open throws, nothing changes, because the catch still swallows the exception.